Widgets come out as the wrong kind of view, or the cast to the element class fails with a ClassCastException. The type-id mapping in ElementViewFactory.createView no longer matches the type ids the widget model now uses for text, image, clickable overlay, button, rich text and flex container elements. The factory should build the right view for each current type id, so that promotions display correctly. It should also accept a missing PromotionCallback, since callers such as WebContent and UrlMatchWebViewClient now treat the callback as optional.

createView switches on the widget's type id and casts the widget to the class it expects for that id. Today text views come from ids 0, 9 and 12. Images come from 4, clickable overlays from 1, buttons from 5 and 3, rich text from 6, and the flex-direction container from 11. The widget type numbering has since moved. With these old ids, any mismatch either builds the wrong view or throws, as the comment above the switch warns. I need the switch to follow the current numbering. Text moves to 1 and images to 3. Clickable overlays take 0 and 12, and buttons take 5, 9 and 10. Rich text moves to 4 and the flex container to 6. I am not adding a lookup table or asking each widget for its own view. The switch and its casts are how this factory already works, and the goal is only to line the ids up again. The branches between image and clickable overlay, and any default branch, still need a check against the same numbering.

Two related changes reach this file. The style's flex object now has a new class name, which StyleParser already deserializes. So the import and the local in the flex case have to use that name. Callers now pass a nullable PromotionCallback, so the @NotNull on the callback parameter has to go. The view constructors that receive the callback probably need to tolerate null too, and that still needs a look.

A test should build a widget for each type id and assert the view class createView returns, including the shared ids 0 and 12 and 9 and 10. It should cover the flex case with and without a style or flex, and check that a null callback does not fail.